When a user leaves the My Treatment screen while its treatment packages and lead info are still loading, the request keeps running. When it finishes, it delivers results to a fragment whose view is already gone. This can crash the app or leave the progress dialog stuck on screen. The in-flight load should stop when the screen's view is torn down, and any loading dialog should close with it.

Right now the fragment zips getMemberTreatmentPackages() and getMemberBrandNewLeadInfo() from DataManager into one Observable. It subscribes and throws away the returned handle. Nothing ties that work to the fragment's lifecycle. If the view is destroyed mid-request, the subscriber's callbacks still fire later and probably touch views or adapters that no longer exist. The process dialog shown for the load is probably only hidden in those callbacks, so cancelling the load alone would leave it up.

I'll keep the rx.Subscription returned by subscribe in a field. I'll release it in onDestroyView, not onStop, which already handles EasyTracker. Stopping the request on every backgrounding would force a reload on return, while onDestroyView matches the lifetime of the views the callbacks update. In onDestroyView I only unsubscribe if the subscription exists and isn't already unsubscribed. In that same case I hide the process dialog via DialogHelper.isProcessDialogExist()/hideProcessDialog(), since unsubscribing means onCompleted/onError won't run to dismiss it. I null the field afterwards and call super last.

If the load is re-triggered while a previous subscription is live, the field gets overwritten. I should check whether that path can happen. A test should open the screen and destroy the view before the zip emits. It should then assert that no callback runs afterwards and that no process dialog remains.